Sometimes the amplifier service starts a second time while it is already running, for example when the task is removed. When that happens it builds a second recorder and a second worker loop on top of the first. When an AudioTrack fails to initialise, the service calls its own teardown directly instead of asking to be stopped. Each buffer also leaves the previous AudioTrack unreleased. The service should tolerate repeated starts, stop cleanly on track failure, and stop leaking audio tracks.

Right now onStartCommand always reloads the settings, builds a new AudioRecord and starts a new recordingThread. A repeated start, such as the one probably fired from onTaskRemoved, therefore spawns a second loop over a second recorder while the first keeps running. The fix is an early return of START_STICKY when isRecording is already true. The worker thread reads that flag and the main thread clears it, so it has to become volatile for the loop to see the change. A recreation after the system kills the service still goes through the full setup, because the new instance starts with isRecording false. I'll reword the comment about that.

send() assigns a fresh AudioTrack to at on every buffer and never releases the old one, so native tracks pile up. Releasing the previous one before building the next fixes that. In the failure branch, calling onDestroy() by hand runs teardown without the system knowing and leaves the service alive. stopSelf() lets the framework call onDestroy itself, which clears isRecording and ends the loop. The comment needs to say that.

RecordService has a matching problem. When prepare() fails it still calls start() on the recorder. It should release the recorder, null it, stop itself and return. The test should record which AudioTrack instance each write came from, so it can check that tracks are distinct and released. It should also check that a second start during recording does not add another loop, and that after a restart the focus loss still stops the service.